Applying an icon colour choice no longer fits the rest of the colour section. The section's state now lives in one controller, and the option lists it shows use a single list type, but the step that finishes an apply still works with the old picker controller and option holder types. After an apply, the section should be marked as applied. The list just used should redraw, along with the previously used list and, for a shared pending option, every other list. The pending option should then be cleared. The visible behaviour should stay the same.

Today `ColorApplyRunnable` casts `target.state` to `ColorPickerController`. It sets `selection.getValueState()` before calling `apply` on the holder, so the flag changes even when apply throws. It then refreshes the previous `ColorOption2` adapter only when that holder differs from the current one. If `ColorPickerController.pending` is a `SharedColorOption`, it also refreshes every holder except the previous and the selected one. Any exception is logged, and `pending` is nulled either way.

The problem is that `WorkRequestBuilder` now treats its `state` field as an `OptionList`: it casts `state` and `history` to `OptionList` before posting this runnable. Casting `state` to a controller would therefore fail. The controller is probably carried in `spec`, since `DispatchTask2` builds the request as `new WorkRequestBuilder(colorManager, firstOption, secondOption)`. I'll confirm that against the builder's constructor.

I'll retype the holders as `OptionList` and read `ColorSectionController` from `target.spec`. The applied flag goes through `controller.applied.state()`, which matches how `SettingUpdateTask` already writes it. Adapters become `listAdapter`, the selected list becomes `activeList`, and the static becomes `pendingOption`. I'm not adding a compatibility layer over the old types. Every caller I know of, the builder and the dispatch task, is moving to the new names at the same time, so a layer would only keep dead types alive.

The ordering stays deliberate. The flag is still set before `apply`, the previous list is still refreshed only when it is not the same object as the current one, and `pendingOption` is still cleared after the try block, so a failed apply drops it. `holders` is still iterated through a cast to `HashSet<OptionList>`. That is now redundant but harmless.

A test should check four things. The applied state is set even when `OptionList.apply` throws. A previous list identical to the current one is not notified twice. With a `SharedColorOption` pending, only lists other than the previous and active ones refresh. `pendingOption` ends up null in every path.